Intent extra keys such as "sensor_area", "sensor_name", "result", "cmd", "data" and "phone" are typed as raw string literals in several activities, fragments and the BLE service. A typo on either end silently breaks data passing. Each key should be defined in one shared place and used by every sender and receiver.

Right now DeviceFragment starts SensorSettingActivity with a "sensor_area" extra built from the tapped sensor's area. SensorSettingActivity reads the same literal and later returns "sensor_area" and "sensor_name" to MainActivity. BleService broadcasts "result", and each receiver reads that key with its own copy of the string. Nothing ties a sender to its readers, so renaming or mistyping one side yields a null extra at runtime. For "result" that means a crash at result.substring.

I'm going to reference a shared Constants class from every site instead of putting a constant in each class. The keys cross class boundaries, and a key owned by one class, such as the fragment, would force odd imports in the other direction. The change only helps if every use site switches together, so the fragment, SensorSettingActivity, MainActivity, BleService and the notification, PIN and phone screens all move at the same time. The constants should keep their current string values. That way nothing changes at runtime, including for callers I haven't converted. A useful test is a round trip: start SensorSettingActivity from the device list and confirm it receives the area.